The sky view's nearby-aircraft polling misbehaves in two ways. If the screen is paused while a nearby request is still on its way, the late reply can start a fresh polling round, so requests keep running in the background. And if the current location is unknown at the first request, the user sees "Can't find current location, please try later", but aircraft never appear once a location fix arrives. Pausing should stop polling for good, and a later fix should still bring aircraft.

As I read it, each reply of a nearby request schedules the next round, and pause only stops what is already scheduled. So a reply that lands after pause probably reschedules and revives the loop. The existing test misses this because it pauses right after a refresh, when likely nothing is in flight. The other case runs the same chain in reverse: when LocationHelper.myLocation is null, the frame shows the toast and probably schedules nothing more, so the chain ends and a later fix is never used. I would rather have the reply handler check whether the frame is still resumed before scheduling the next round than try to cancel the network call itself. The reply can still arrive; it just must not start anything. For the missing location, the frame should keep the loop alive, retrying until a fix exists, instead of giving up after the toast.

The existing test should idle for one NEARBY_REQUEST_TIMEOUT so a request is in flight. It reads the frame's nearbyRequestController and checks that its currentTask is set. Then it pauses, waits for currentTask to clear so the late reply has really been handled, and checks across thirty short idles that workList's first entry stays the same object. A new test should clear myLocation, expect the exact toast text, then set a device location at 51.5, -0.12 and wait until workList is not empty.